In the doctor order list item, the visibility fields and one click command are named for order states or for the wrong action, not for the element they control. The field called "cancel" shows the delete-order button for both completed and cancelled orders. The field named after the servicing state only toggles the divider line. The command called "confirm" deletes the order. This makes the item hard to read and easy to wire wrongly. Each field and command should be named for the view it drives, with no change to what appears for any order state.

Today DoctorOrderItemViewModel sets the defaults on its ObservableFields: state text amber, servicingVisible VISIBLE, and every action hidden. A switch on bean.getState() then adjusts them. PAID shows paidVisible and refuseOrCancelVisible. WAITING_FOR_SERVICE shows acceptVisible and chatVisible. SERVICING hides servicingVisible. WAITING_FOR_REVIEW shows acceptVisible. COMPLETED and CANCEL each set their own colour and show cancelVisible. confirmClick posts the order id to deleteOrderEvent on ServerOrderViewModel.

The trouble is that these names describe states or guesses about purpose, not the views themselves. The binding class shows what each field really drives. servicingVisible feeds lineVzb, the divider. paidVisible feeds confirmOrderVzb. acceptVisible feeds starServingVzb. cancelVisible feeds deleteOrderVzb. confirmClick feeds deleteOrderClick. A reader of the view model sees "cancel" and "confirm" and expects something other than a delete button. The existing comments even have to explain that COMPLETED and CANCEL share a "cancel-style area".

I'll rename the view model side to the vocabulary the binding already uses: lineVisible, confirmOrderVisible, startServiceVisible, deleteOrderVisible and deleteOrderClick. I'll also rewrite the state comments to say "divider line" and "delete-order button". I could rename the binding-side names to match the view model instead. But those names describe the actual views, so they are the better source of truth, and that direction would spread the misleading names further. I'm leaving acceptOrServiceClick, startServiceClick, refuseOrCancelClick and chatClick alone for now. acceptOrServiceClick still feeds confirmOrderClick, but renaming it is a separate step and this change stays limited to the misleading visibility fields and the delete command.

This must be purely a rename. Every case in the switch should set the same views as before. That includes WAITING_FOR_REVIEW, which still shows the start-service view exactly as it does now; whether that is correct is a separate question. The defaults stay too: the line visible, the other flags GONE, and the colour 0xFFFFA83A. The timeLabel logic and StatusLabels call are untouched. Every reader of the old field names must move in the same step or the build breaks. The binding class reads the five renamed members and must be updated. The layout XML probably references some of these names as well, and other callers of this item view model still need a look.

A test should build the item view model for each state: PAID, WAITING_FOR_SERVICE, SERVICING, WAITING_FOR_REVIEW, COMPLETED, CANCEL, plus an unlisted state. For each it should assert which visibility fields are VISIBLE and which are GONE, and the resulting orderStateColor, matching current behaviour. It should also check that running deleteOrderClick sets deleteOrderEvent to the order's id.